During a call, saving notes a second time does nothing. The first save reaches the backend. After that, reopening the notes, editing them and tapping Done closes the screen but never sends the new text. The call's details afterwards still show the first note. Every save made in the same call should reach the backend, so that the call's details show the latest notes.

In the in-call test, the notes are saved once and then reopened, and the test checks that the earlier text and the "Edit note" title come back. It never saves a second time, so the bug goes unnoticed. The cause lies in NotesFragment. Once the backend confirms a save, it sets canSave to false so that saveNotesIfEditing returns false and stops. Nothing sets canSave back when the call screen shows the notes again, so every later Done is ignored. I will set canSave to true at the spot in the call screen where the notes become visible. I prefer this to dropping the guard in NotesFragment, because the guard still stops a repeated save while the screen stays open. I will also reword the fragment's comment to say the flag holds only until the notes are opened again.

The test should reopen the notes and wait half a second, as a user would, since Done acts only once per half second. It then sets new text and taps Done. It should wait until the backend record's notes equal "Card lost; send a new one" and the notes screen is hidden. At the end, the call-details sheet should show that newer text instead of the first note.